Several methods in the communication layer carry unclear names. Examples are the CRC check, validateCrc2, and send helpers with a "2" suffix or generic names. Call sites in the connection manager and elsewhere read poorly because of this. The methods should get descriptive names and behave exactly as before, so readers can see what each call does.

In ConnectionManager, the address-assignment loop and assign() check each reply with Communication.validateCrc2. The discovery loop uses it to decide whether to look for a PI_UID parameter. assign() rejects a reply that is shorter than 6 bytes, fails the check, or echoes a different address. The "2" suffix says nothing, and the Communication comment about the CRC being appended low byte first also refers to validateCrc2. So I am renaming it to validateCrc and updating every caller: this file, LoadSoftware's frame validation, and Communication's own response handling.

This is purely a rename. The conditions, the `address < 0xFF` bound and the length check stay identical. The same pass renames sendData2, unclear locals such as zIsMiniSecond and z, and FrameDownloader builders like buildFrameStatus, whose names don't match their purpose. Callers in other files probably also need a look. A test should confirm that frames with a valid CRC still pass and corrupted ones still fail under the new name, and that the project compiles with no stale references.